When a user likes a comment in the article comment list, the adapter keeps the like as a separate record next to the comment data. The comment items themselves still say "not liked" with the old count. Because of this, the display code has to patch the icon and add one to the count every time a row is drawn, and the same like exists in two places that can disagree. Liking should update the comment item itself, so a redrawn row shows the right icon and count. A failed request should undo the like cleanly.

Right now CommentArticleAdapter keeps a HashSet<String> mZanIds of comment ids liked in this session. When a row is drawn in getView, it works out zanHere as "server says is_click==0 but the id is in mZanIds". When that is true it shows the already_zan icon and sets the count text to num_up + 1 on the fly. The click handler checks both is_click and the set before it likes. It adds the id to the set and calls postZan, and postZan's onError removes the id again and calls notifyDataSetChanged. So the real state of a comment is split between the ListBean and a side table, and the shown count is always rebuilt from a num_up that never moves.

The split is the root problem. Every place that reads a comment's like state has to remember to check the set as well. Any code that reads the list directly, such as a later refresh that merges data, sees a comment that looks unliked. The sibling ArticleReplyAdapter has the same design, and there it is worse. Its click listener tests a final is_click captured when the row was bound, not the live value. That only works because the set acts as a second guard.

I would rather make the ListBean the single source of truth. When a like goes through, I set is_click to 1 and num_up to the new count on the item right away. The normal binding path (is_click==1 gives already_zan, and the text comes from num_up) then shows it correctly with no special case. mZanIds, zanHere and the extra count override all go away, and so do the HashSet/Set imports. For this, ArticleCommentData.DatasBean.ListBean needs setIs_click and setNum_up, because it only has getters today. I keep the same approach in ArticleReplyAdapter. There its click check has to read list.get(position).getIs_click() at click time instead of the captured value, or a second tap on the same row would like it twice.

For the failure path I capture the ListBean object inside postZan, not the position. The list can be refreshed or changed before the network callback comes back, and a position could then point at another comment. In onError I set is_click back to 0 and num_up to one less than its current value, then call notifyDataSetChanged so the row redraws unliked. postZan's commId no longer needs to be final, since the callback doesn't use it anymore. Decrementing the current value, not restoring a saved old value, fits the fact that the click handler already wrote the new count.

Edge cases: num_up goes through Integer.parseInt both ways, so a non-numeric value would throw just as it does today. I am not changing that. If the server's onSuccess payload says the like failed, that path still needs a look to see whether it should also roll back. The liked state now lives only as long as this list object. If the screen reloads from the server, the server's is_click decides, and that is what I want.

A test should check these things. Liking a comment sets its item to is_click 1 and num_up + 1. Scrolling the row away and back keeps the icon and count. A second tap does nothing. A failed request brings the item back to is_click 0 with the original count and redraws it. For replies, tapping twice on one bound row sends only one request.